CartItemWrapper validates and prints its int row type through generic helpers in unrelated support and lifecycle packages. The row type's non-zero check and its readable name (header, cart item, removable item) should live with the cart's own type codes, so the class stops depending on those helpers.

Right now the constructor calls ParameterChecks.checkEnumParameter(i, "type"), and toString gets its StringBuilder from StringHelpers.builder and the type's name from StringHelpers.nameOf. None of these helpers belong to the cart. The type is an int code: 1 is header, 2 is cart item, 3 is removable item, and 0 means none. I want the check and the name lookup to sit in app.startup.ModeCodes, which this file already imports. checkCode fails only when the code is 0, and it fails the same way a null parameter does, through Intrinsics.checkNotNullParameter. nameOf maps code - 1 into the names array. For the builder, a plain new StringBuilder is enough. Those three changes let me drop both the support-package and lifecycle-package imports.

The edge case is a code outside 0 to 3. checkCode lets it through, and nameOf would then index out of range. I keep the current contract as it is and don't widen it here. Sibling classes such as CartItemHeader and CartSummary are being moved off the same helpers in the same way. A test should check that type 0 throws with "type" in the message, and that toString prints something like "CartItemWrapper(product=…, type=CART_ITEM, header=…)" for code 2.